The download screen has several faults. After the screen is covered (for example by the player) and comes back, the list is re-sorted by time, but the unfinished filter and the highlighted sort tab stay as they were, so the tabs do not match the list. Tapping a row in delete mode selects it, but the delete/cancel button does not update as it does when the box itself is ticked. Deleting on the unfinished tab while another download finishes can break. After the screen is destroyed, downloads should no longer report progress to it.

When the screen comes back (probably in onResume), the code sets sortType to -1 so that sortData falls through to the time sort, with sortOrder reset to true. But it leaves isUnfinish alone and does not redraw the tab strip. The rows come back in time order while the unfinished filter and the highlighted tab are still from before. I will clear isUnfinish and call changeView(0), so the time tab shows as chosen and the full list returns. A test should pause and resume the local activity manager and check the row order, that tab 0's bottom marker is visible, and that tab 2's is invisible.

The delete path has a threading bug. The background thread loops over viewItemList to cancel the selected items, then calls deleteItem, which also removes from viewItemList, all off the UI thread. Meanwhile the UI thread can change viewItemList, for instance when a download finishes and leaves the unfinished list. So the loop can fail or drop the wrong rows. Marshalling everything onto the UI thread would make the slow service.cancel calls block it. Instead I take a copy of the shown list on the UI thread before starting the thread, run the cancels over that copy in the background, and do the deleteItem calls inside the runOnUiThread block that already resets the button. Then the UI thread is the only one that changes viewItemList. The test should hold one item's cancel while another download completes on the unfinished tab, then check that the button returns to "删除" and only the expected row remains.

In delete mode, a tap on click_view flips info's selection and calls notifyDataSetChanged. That skips whatever the checkbox listener does, so the button text never moves between "取消" and "删除选中". I will toggle the row's checkbox instead and let its listener handle selection and the button, so both paths behave the same. This needs the holder's checkbox captured as a final local for the click listener. A test should tap the row twice and expect "删除选中" and then "取消".

Finally, onDestroy only saves the database, and the service probably still holds this screen's handler. I will clear it with setHandler(null), guarded for a null service, so downloads report to the database again.